The response classes for the service-status reply (retConsStatServ) and the number-voiding reply (infInut) each declare the same five fields, tpAmb, verAplic, cStat, xMotivo and cUF, along with identical getters and setters. Callers that only need the status code and message have to handle each type separately. The common reply data should live in one place so it can be read uniformly, without changing how the XML binds.

At present RetConsStatServ holds private tpAmb, verAplic, cStat, xMotivo and cUF fields with hand-written accessors. InfInut repeats them word for word. XStream binds these fields by element name, and the class comment says the versao attribute is not read. I plan to move the five fields and their accessors into a shared superclass, NFeRetorno, and have both classes extend it. I prefer this to an interface because an interface cannot hold the fields XStream writes into. XStream probably populates inherited fields as well, but that is worth confirming.

The new superclass must keep exactly the same field names, since they are the XML element names, and the same getter names (getcStat, getxMotivo and so on) so existing callers still compile. Field order in the superclass may matter if anything serializes these objects back to XML, so that needs a look. A test should unmarshal a sample retConsStatServ and a sample infInut and assert that cStat, xMotivo and the other common values arrive through the inherited getters, alongside class-specific fields such as dhRecbto.